Several public methods in MediaPlayerBuilder take parameters with single-letter names, such as `s` in setSurface and `r` in setCompletionlistener. These names say nothing about what a caller should pass. The parameters should have descriptive names so the builder's API reads clearly without digging into the body. Behaviour stays exactly the same.

MediaPlayerBuilder.setSurface takes a Surface named `s` and forwards it to mediaPlayer.setSurface. setCompletionlistener takes a final Runnable named `r` and runs it from an anonymous MediaPlayer.OnCompletionListener's onCompletion callback. Neither name tells a reader what the argument is for. That matters in IDE hints and generated docs, where the parameter name is the only clue. I'm renaming `s` to `surface` and `r` to `onCompletion`, which describes when the runnable fires. Other interfaces in the project that take names like `str` or `as` are getting the same cleanup.

This is a pure rename. Java call sites pass arguments by position, so no caller changes, and the method names and return types stay as they are. I'm not renaming setCompletionlistener itself, despite its odd casing, because that would break callers. The only care needed is to update the reference inside the anonymous class, since `onCompletion` is also the name of the overridden method there. Referring to the captured variable from inside that method still resolves to the parameter, so the code compiles unchanged. No new behaviour needs pinning.